In VideoDetailActivity, the Javadoc that describes the keys for the saved playback position and definition URL sits above the TAG constant, far from the constants it describes. It misleads readers. The comment should document the two keys kept across a saved instance state.

Right now the comment "Keys for the playback position and the current definition URL that are kept across a saved instance state" is attached to TAG, the log tag. Javadoc tools and IDE hovers therefore show it on TAG. Meanwhile RESUME_VIDEO_POSITION and RESUME_VIDEO_URL, which are declared much further down after resumeVideoPosition, have no explanation at all. Anyone reading TAG is told it is a saved-state key, which it isn't.

I'll move the comment so it sits directly above RESUME_VIDEO_POSITION and leave TAG bare. I'm not relocating the two key constants up beside TAG. They belong next to resumeVideoPosition, the field they save and restore, and keeping them there avoids shuffling declarations. One block comment covering both adjacent keys is enough; splitting it per field adds little. Nothing behavioural changes, so there's nothing for a test to pin beyond the class still compiling.